The instant message gateway declares its message event stream with the unclear type `b2.a.f2.v`. Readers and callers cannot tell what they are consuming. Declare `observeInstantMessages()` with its real coroutine channel type so the contract is readable and matches the sibling gateways and clients.

Right now `InstantMessageGateway` imports `b2.a.f2.v` and returns `v<MessageEvent>` from `observeInstantMessages()`. That name says nothing about what the stream is. The same `v` shows up in `ConversationGateway`, `SignalingClient`, `ServerErrorSource` and `SocketClient`, and those are moving to `kotlinx.coroutines.channels.ReceiveChannel`. So this is very probably a receive channel too, and I'm naming it as one rather than introducing a Flow. A Flow would change semantics for callers that consume or cancel the channel. Keeping it a `ReceiveChannel` is purely a readability change, as long as `v` really is that type.

The import line and the return type both change, and nothing else in the interface moves. I still need to check the implementing class and any callers that refer to `v` explicitly, because those would stop compiling. Calls like `consumeEach` and `receive` should keep working unchanged. There's no behaviour to test beyond the project compiling. Ideally an existing consumer test still receives `MessageEvent`s through the channel it gets back.